The section-info job tests tap rows that the list never shows. They build a fresh view holder through the adapter, bind it by hand, and tap its views. When the booth's section counts arrive, the test binds that copy again itself. Because of this, a real bug in how the on-screen row binds or rebinds could still pass. The tests should tap the rows the RecyclerView actually lays out, for both the booth-wise report row and the unique-beneficiary row, so they exercise what a user would touch.

Today the booth test calls adapter.createViewHolder on report.mBinding.reportList, binds it at the booth's position, and taps layoutRoot. It then waits for boothSectionInfo and calls bindViewHolder again on that same detached holder before tapping the section view. The SectionInfo test does the same with beneficiaryUniqueAdapter and taps trailingView on a holder it made itself. None of these holders are attached to the list. The rebind after the counts arrive is the test doing the adapter's job, so it hides whether the adapter notifies the list and the real row picks up the new data.

I'll look up the row the list has laid out at a position with the shared rowAt helper, and get its generated binding through DataBindingUtil.getBinding. In the booth test I keep that lookup as a lambda and call it again after the counts arrive. That matters because the list may rebind or swap the child view when the item changes, so a binding captured earlier could be stale. The non-null assertion makes the test fail at that point if the row isn't laid out or has no binding. I'd rather take that failure than fall back to building a holder.

Other tests in the suite probably need the same treatment, such as the booth select list and the scheme selection sheet, and they can use the same helper. The tests should still pin down the outcomes they check today: tapping the section opens SectionInfoActivity once the counts exist, and tapping the beneficiary's trailing view opens SelectedSchemesSheet. I should confirm that rowAt works when the target position is scrolled off screen. It probably needs the list to be laid out after env.waitFor, so the settle calls may matter.